The push notifications settings screen has no way for its fragment to ask for the app's system settings to be opened, close itself, or check the notification permission. It also cannot learn whether devices are registered or a channel changed, or track which channel's terms dialog is open. The screen needs this so it can be driven and tested through user steps.

PushNotificationsOverviewViewModel today exposes permissionRationaleShown and starts the disclaimer and push-switch state as false in init, but PushNotificationsFragment has nothing on it to observe or set for its other interactions. My plan is to add MutableLiveData fields: openSettings, closeScreen and checkPermission as one-shot requests starting at false, and hasDevices and channelChanged with no initial value, so the fragment can tell "not known yet" apart from false. I also add a currentChannel field to remember the channel whose terms dialog is open, and a channelRepository getter that casts repository to PushNotificationsRepository. The cast assumes the repository really is that type, so I probably need to check how it is injected.

This goes together with setChannelEnabled on PushNotificationsViewModel, which sets the flag and then calls enableChannel. The fragment has to observe these fields and reset the request flags after acting on them, or they fire again when the screen is recreated. A test should go from settings through the push screen and check that a toggled channel is saved and that close and settings requests each fire once.